Logging in the web view code goes through a helper class whose name is unclear, imported as `a.b.k.v`, with calls like `v.g` and `v.i`. Readers cannot tell the log level or purpose. The same log output should go through a clearly named logging helper so the intent is obvious.

Today `LoggingMediaController.setAnchorView` logs the view id and the layout params' width and height by calling `v.g`. The class `v` comes from `a.b.k.v`. Nothing in the name says what level these messages go to. The same pattern runs through `CustomWebChromeClient`, `CustomWebViewClient`, `MarketLaunchListener`, `NetworkCheckTask`, `JsBridge` and `SplashActivity`. There, `v.g` is used for most messages and `v.i` for the progress log. I map `g` to `AppLog.debug` and `i` to `AppLog.info` in `common.util`, and keep every message string and `LogBuilder` chain exactly as it is. Only the call target and the import change.

Renaming `v` in place would still leave it in an odd package. A separate helper with `debug` and `info` reads clearly at each call site. `AppLog` in `common.util` needs a check: it must provide these two static methods taking a String and route to the same output as before. I also need to sweep the remaining files for leftover `a.b.k.v` imports. A simple check is that the project compiles with no references to `a.b.k.v` left and that the log messages still come out at the expected levels.